In the label list, a question with no tags can show chips that belong to another question, and tapping them still fires a click handler, because list rows are recycled. A row whose item has no tags should show an empty tag area and should not respond to tag clicks.

In convert, LabelAdapter sets the question title and then returns early when item.getTags() is null or empty, before any TagAdapter or OnTagClickListener is set on the TagFlowLayout. Because BaseQuickAdapter recycles view holders, a holder that last showed a question with tags keeps that flowLayout's old adapter and listener. The empty row then shows stale chips and handles clicks against the previous item. The fix is to reset both before returning: give flowLayout an empty TagAdapter over a new ArrayList and set the click listener to null.

An empty adapter is probably more reliable than hiding the view, since hiding would make every other path need a matching re-show. The getView override in the empty adapter returns null, which is fine as long as it is never called with zero items. A test should bind a row with tags, rebind the same holder with null tags and with an empty list, and check that no chips appear and that a tap triggers nothing.